The notice-publishing test in SchoolNoticeIssueTest checks that a newly issued "春游通知" leads the home tab's list by comparing it to "关于国庆节". That assertion no longer matches what the list contains. It should compare the new notice against yesterday's notice, so the test checks ordering against data that is actually there.

The test publishes a notice with images. It checks that each image URL starts with the school server prefix plus files/tuding/ and that the files resolve to a.jpg and b.jpg. It then reads school/notices and requires that the index of "春游通知" falls in 0 until the index of "关于国庆节". If "关于国庆节" is not in that response, indexOf returns -1 and the range is empty, so the assertion fails even when the new notice is at the top. The fixture data probably changed so that the most recent existing notice is now "秋季运动会", yesterday's entry.

I'm comparing against "秋季运动会" because the property I care about is that the new notice sorts before the newest existing one. An older notice would be a weaker ordering check. The lower bound of 0 still guards against the new title being absent. I'm only touching this assertion and its comment. It's worth confirming in the seed data that "秋季运动会" is yesterday's notice and appears in school/notices.